In the live audience room, and in the recorded-video player that reuses it, the share button does nothing. The screen already receives share info and poster info from the presenter, but the handlers that get them are empty, and the button has no click handler at all. Viewers should be able to tap share, pick a channel (for example WeChat), and have each real share counted as a forward on the room. Choosing the poster option should open the poster screen. Live rooms and videos must be told apart so the server returns the right link and poster.

Right now LiveAudienceActivity implements setShowShare and setShowSharePoster from the contract, but both bodies are empty. The tv_live_share view also has no listener, while the like, coupon, product and close buttons all get one in the setup code. So the presenter side of sharing probably exists (requestShare, requestSharePoster, addForwardingCount are what I plan to call, and I still need to confirm their signatures), and the activity just never starts the flow or shows its result.

I'll wire tv_live_share to presenter.requestShare with a type string. VideoPlayerActivity extends this activity and already overrides like() to call likeVideo, so I'll follow that same pattern: a package-private shareType() that returns "LIVE" here and is overridden to return "VIDEO" in the subclass. That is better than checking instanceof or passing a flag. When setShowShare arrives, I build a SharedCommonDialog from the room id in startInfo and the fields of SharedInfo, passing toUrl both as the link and as the final argument. I keep the dialog in a field so setShowSharePoster can call showPoster on that same instance. Its listener has two callbacks. The poster one requests a poster for the current shareType with the dialog's toUrl. The type one counts a forward only when the type is not WX_CANCEL, so a cancelled share is not counted.

One edge case: setShowSharePoster assumes shareDialog is already set. That holds, because a poster request can only come from inside an open dialog. setShowShare also reads startInfo, which has to be loaded before the share button is usable. I should check that this is true when the user taps share early. Keeping the field package-visible lets tests reach it.

The test should open the room, tap share, wait for the dialog, tap the WeChat option, and assert that the shared UMWeb url is the room's share link. It should then check that forwardingAmount on the server becomes 1. For the video player, the test taps the poster option, waits for the dialog to close, and asserts that the next started activity carries the poster URL built for the video's share link.